The generated view binding classes, such as RaceHistoryBinding, call and override base-class methods with unclear short names. They also leave the variable-setting and field-change hooks unimplemented. As a result, they do not line up with the data-binding base class they extend. I want these bindings to use and provide the base class's real, readable lifecycle methods so they compile against it and stay maintainable.

Right now the constructor builds its view array through t0(root, 5, null, viewIdIndex). It then calls r0() to mark the binding dirty, and r0 sets dirtyFlags to 1 and calls u0(). The overrides m0 and p0 clear the flags and report whether any are pending. These names give no hint of their role. The base class also expects setVariable and onFieldChange, which this class does not implement. I will map each call onto the base class's descriptive API: mapBindings (with a leading null argument), invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will also add the two missing overrides. This layout has no variables or observable fields, so onFieldChange returns false.

The same rename has to happen across every binding class: UserSelect, LibPhoto, CatalogItem, Profile, FlyingTime, NoTag and others. setVariable returns true here but false in some siblings, which probably deserves a check. A test should construct the binding and check three things: the root's dataBinding tag is this instance, hasPendingBindings is true right after construction, and it is false once executeBindings runs.